In DynamicVideoControlView, a few local variables have single-letter names: `p` in the progress update, `h` in the top/bottom visibility logic, and `b` in the click handler. A reader has to trace each expression to learn what the value means. I want these locals to have descriptive names so the playback-state checks and progress math can be read at a glance. Behaviour must stay exactly the same.

In `updateProgress`, `p` holds the playback position as a percentage of duration, computed as `curPosition * 100.0f / total`, and is passed to both `bottomProgressLine` and `bottomProgressBar`. In `setTopBottomVisible`, `h` is true when the player is finished or paused, and the hide timer starts only when it is false. In the click handler, the branch for `v == this` sets `b` when the player is playing, finished, buffering or paused, and only then toggles the top and bottom bars and calls `handleTap`. None of the names says what the value stands for, so I will call them `percent`, `stopped` and `started`. `stopped` fits finished-or-paused. `started` fits because all four states mean playback has begun at some point.

I am only renaming. The expressions, conditions and calls stay the same. I could have replaced `h` and `b` with small helper methods on the player. A local name is enough here, though, and it keeps the change to this one file. Each local is used only inside its own block, so nothing else needs to change. Since behaviour is the same, no new test is needed. Any existing tests for progress display and tap-to-toggle should still pass.